The widget's date-key helper and the streak check spell out java.util.Calendar and java.util.Locale in full on every use, and the local holding today's key has the terse name todayK. This makes these short spots noisier than the rest of the widget code. The code should read cleanly, with short type names and a clear variable name, and the widget's behaviour should stay exactly the same.

Right now dayKey takes a java.util.Calendar and formats year, month plus one, and day of month as a zero-padded string under java.util.Locale.US. The zero padding and ASCII digits are what let plain string comparison order the keys like dates. In the update path, todayK holds dayKey(java.util.Calendar.getInstance()) and is compared against snap.optString("until"), and the streak shows only when that comparison is at most zero. Nothing here is broken. The fully qualified names just clutter it. I'll use the simple names Calendar and Locale, which means the file's imports must include java.util.Calendar and java.util.Locale. I still need to look at the import block and add them if they're missing. I'll also check that no other Calendar or Locale type is imported that would clash.

I'm renaming todayK to todayKey because it says what it holds and matches dayKey. It only appears in its declaration and the streakLive line, so the rename touches nothing else. The format pattern, Locale.US, the +1 month offset, and the "<= 0" comparison all stay as they are. So an empty "until" still sorts first and gives a streak of 0. A test should check that dayKey still gives a zero-padded, correctly ordered key, for example for a January date. It should also check that the streak is kept when today equals "until" and reads 0 when "until" is missing.